The chat screen test class turns off Robolectric's Conscrypt for the whole class. That workaround was there because Conscrypt broke the JDK TLS used by the S3 SDK. It no longer seems needed, and it makes these tests run under a different security setup from the rest of the suite. ChatTest should run with the default setup like the other tests.

ChatTest is annotated with ConscryptMode set to OFF. Its class comment says this is because Robolectric's Conscrypt breaks the JDK TLS that the S3 SDK relies on. That makes the chat tests the odd one out. Other tests probably run with the default Conscrypt mode. I believe the cause has gone away. The TLS path used during these tests has probably changed, or the upload is stubbed somewhere else, but I still need to confirm that in the upload code or the AppTest setup. Either way, the per-class override is now just noise.

The fix is small. I remove the annotation and its import, and I cut the comment down to "J20: the chat screen." I am not moving the override into AppTest, because that would spread the workaround to every test instead of getting rid of it. For verification, every test in ChatTest should still pass under the default Conscrypt mode. The ones that send images or files go through S3, so I will check those most closely.